In the two-column SVG list of TwoMainFragment, the item-spacing code uses opaque names (s1, s2) for its 6dp and 17dp values. The adapter is also set up with a bare view type of 2. Both make the layout logic hard to read and easy to break. The spacing should be named for what it means, and the view type should read as the management mode it selects, with no change in behaviour.

Today the ItemDecoration in TwoMainFragment computes two offsets, s1 at 6dp and s2 at 17dp. It puts s1 on top of every item. Even adapter positions, the left column, get s2 on the outer left and s1 on the inner right, and odd positions get the mirror. The comment already spells out what the numbers mean, but the variable names don't. I'll rename them to space and edgeSpace. That matches the naming I'm giving MyColorPaintActivity's identical decoration, which currently uses space and space1. Pulling the decoration into a shared class would remove the duplication, but it's a bigger move than a readability pass needs, so I'm leaving it inline.

The adapter call setViewType(2) relies on a magic number. I'll use the RecycleSvgInfoAdapter constant VIEWTYPE_SVGINFO_MANAGE instead, in both places that pass 2. That only works if the constant really equals 2, so I still need to check it in the adapter before swapping. The parity check still assumes a span count of 2. A test should pin the offsets per column (17/6 left, 6/17 right, 6 on top) and confirm the same item layout is inflated as before.